The customization bottom sheet's "choose one" radio list no longer builds against the current shared UI library. The way it creates and styles each checkable strip, reads colours and spacing, and reads whether an item is selected no longer matches the library's API. The same mismatch probably affects the sibling "choose many" list and other menu rendering code. I want these call sites brought in line with the library as it is now, so the module compiles again. Each option must still look and behave exactly as before: the same style, price text, red control colour, padding and preselected state.

For each item, the holder's bind loop builds a ZCheckableStrip. It passes the style through a named constructor argument `type = 0` and sets `primaryTextAppearance` and `secondaryTextAppearance` as properties. It gets the control colour from `ResourceUtils.resolveColor` and the padding from `ResourceUtils.resolveDimensionPixelOffset`, and it reads `item.isSelected` as a property, both when restoring checked state and when building the customization item in the change callback. These spellings probably stopped matching the library's API: the constructor parameter is now `customStyle`, the text appearances go through setter functions, the resource helpers are `getColor` and `getDimensionPixelOffset`, and selection is a function, `isSelected()`. I'll confirm each of these against the library before editing.

I could add local extension functions or aliases that keep the old names working. That would leave two vocabularies for the same helpers, though, and other call sites need the same migration anyway, so I'd rather rename at the call sites directly. This holder changes only in these spellings. The logic stays as it is: an exact 0.0 price still clears the secondary text, strip ids are still list positions so `onCheckedChanged` can index items by checkedId, and the padding still uses mini spacing on the left side and page-side spacing on the right side.

ChooseManyViewHolder gets the same treatment, with `customStyle = 1`. EdvTabRenderer and MenuSpacingItemDecoration also move from `ResourceUtils.grid`/`sp` to the `getDimension*` helpers, and from `ua.items` to `ua.getItems()`. I still need to check that `getDimensionPixelOffset` rounds the same way the old helpers did. A test should build the holder with a selected item and a free item, then check the checked state, the empty price text, the strip ids and the padding values, and check that a radio change reports the new selection.